The run is dropping things it still needs. When the bot carries exactly what a piece of gear or a potion calls for, such as the bark for the armour or the dust for the potions, that item stops counting as needed and gets thrown away as junk. It should keep everything that unmade gear or unbrewed potions still use, whether or not enough is already carried. It should drop an item only once nothing left in the run needs it. Gathering, looting and fighting should still stop as soon as enough of a resource is carried.

Today `getRemainingCounts` builds its map from `getRequirements` minus what the inventory already holds, and adds fish up to `config.fishGoal()`. That one map serves two different questions. One is what still has to be gathered: `isMissing`, `getDemiBoss`, `isLootable`, `canAttack`, and the room entity scan in `GauntletState.getEntities`. The other is what the run needs at all, which decides what to keep in the inventory. For the second question, subtracting carried items is wrong. Once the carried bark matches what the armour needs, bark is missing from the map and the keep/drop logic treats it as surplus.

I'm splitting the two meanings. The subtracting version keeps its behaviour under a new name, `getResources`. All the gathering-oriented callers move to it: the ones in this class and `GauntletState.getEntities`. Their behaviour stays exactly as it is. `getRemainingCounts` becomes the "what the run needs" view. That is `getRequirements` taken whole, plus fish up to the goal, so the callers still using it (probably the harvest/drop decision) now keep carried items. Both views share the fish step through a small helper, and the potion count moves into `getPotionsNeeded` so both places compute it the same way.

Dust needs care. `getRequirements` subtracts carried dust when it works out how many shards to ask for, so its own map never describes carried dust as something to keep. Whenever potions remain, I set `CRYSTAL_DUST` explicitly to potions times `DUST_PER_POTION`. Once enough potions exist, dust drops out of the needs and can be discarded. Gear works the same way: once the armour pieces are carried, the bark they need no longer appears in `getRequirements`, so it becomes droppable. Items no recipe uses, like a spike, never appear in either map.

I need to confirm that `getRequirements` returns a fresh mutable map on each call, because `getRemainingCounts` now writes into it. If it ever returned a cached or shared map, these writes would leak between calls. I also need to check the remaining callers of `getRemainingCounts` elsewhere. Any caller that really means "still to gather" has to switch to `getResources`, or it will stop gathering too late or never loot.

The test should cover the default setup of armour, staff and two potions. Carry exactly the armour's bark, dust for both potions, the frame, the shards and the orb, with needed nodes, an attackable unicorn and ground bark all nearby. Over a few ticks there should be no interact or walk: nothing is dropped, gathered, looted or fought for. Then add the armour pieces and the bark should be dropped. Then clear it and add a spike, and the spike should be dropped.